The harness tests cover the regular list box ('L' packets) but not the variable list box driven by lowercase 'l' packets. Nothing checks that, after the user picks an item, the host gets back the right value and row. I want a test for that, so a regression in how this control reports its selection gets caught.

The existing test creates list box 32 with 'L' packets, asks for its value and row, and checks that the row reply starts with "SYN ACK 000002". The variable list box (pvxVarListBox) has no such check. I'll reuse the same pattern in the same test method so it runs against the same harness state. First I create control 34 with an 'l','A' packet using Packets.text and Packets.place, then load "alpha,beta," with an 'l','L' packet. Next I fetch the control with ctl("Ctl34") and set the selection on its listBox inside onEdt, since Swing state should be changed on the event thread.

The test should pin down two things. The 'V' reply must end with the selected text quoted and prefixed by "...", which is "\"...beta\"". The 'R' reply for index 1 must report row 000002, which shows the row is 1-based, just as in the list box case. I include the trailing space in the expected row prefix, which probably means more fields follow; I should confirm that against the reply format. No production code changes, because this only adds coverage.